The daily bonus misbehaves. Its wake-up alarm repeats every second instead of once a day, which drains battery. When a day-old claim is reopened, the coins are credited as soon as the screen loads, before the user confirms the claim dialog. The alarm should repeat daily, the bonus should be credited exactly once on confirmation, and the tests should check both.

Today both the claim flow in Daily_Bonus_AppActivity and DailyBonus_Receiver schedule setRepeating with RTC_WAKEUP and a 1000 ms interval. The device therefore wakes every second just to check a day-long window. The test currently asserts that 1000L interval, so it has to assert AlarmManager.INTERVAL_DAY instead. On the screen, the branch for days >= 1 clears both keys, adds coins to coinKey, and then shows the claim dialog. The dialog's Done also goes through the claim path, so the bonus is credited twice. I want the Done click to be the only place where coins are credited. That means dropping the early credit in the days >= 1 branch rather than adding a guard flag.

The test should follow this ordering. After the screen opens, both keys are empty and the dialog text shows the amount. Only after clicking tv_roy_done should coins equal that amount, which also pins down that the credit happens once and not twice. On the receiver side, once a full day has passed I also cancel the alarm before disabling the component, and I pin the date format to Locale.US so saved and current times parse the same way whatever the device locale.